The home's fifth tab ("Mine") opens only a bare music list. It has no account header to sign in from and no entries for favourites, recent plays, local music, the user's song lists, downloads, skins, sound effects or settings. The tab should show the full Mine page, whose rows open their pages.

MainFragment builds its tab pages in a switch. Case 4 creates a MyMusicListFragment, so the Mine tab only ever shows that list. MineFragment is the page meant for this tab. It has the account header and the user's entries bound by MineAdapter2, and it is being given its item list, click handling and a login listener that keeps the header in step with login and logout. So the tab should host MineFragment, and MyMusicListFragment stays reachable as one of the pages a row opens. Swapping the page class in case 4 and changing the import is all that's needed. The other cases and the default branch stay as they are. I should still check whether anything else expects tab 4 to be a MyMusicListFragment.

A test should tap tv_main_tab_4 and check the result. While logged out, the header should read "点击登录" with its detail hidden, and tapping it should show MobileLoginDialog. Each row but the about row, which has no page yet, should open its page on top, such as MyCollectionFragment and RecentListFragment, and going back should return to the Mine page.